When `userId` is passed to the Android plugin's init call, it is quietly lost: events never carry that user ID. Also, `amplitude.setUserProperty(params)` accepts a non-string `params.key`, or a `params.value` that is neither string nor number, and carries on without any error. Bad input then goes through as an identify call instead of being rejected. Wanted: a user ID given at init is applied, and invalid `setUserProperty` arguments fail loudly with the existing messages, so developers find their mistakes instead of getting silently wrong analytics.

In the init path I call `amplitude.setUserId(userId)` before `amplitude.initialize(activity, apiKey)`. The SDK ignores `setUserId` until initialize has run, so the ID never sticks. The fix is to reorder: initialize and enable foreground tracking first, then set the user ID if one was given. I keep the other setup calls where they are, because only `setUserId` depends on the order here. A test should init with a `userId` and check that the SDK instance reports it afterwards, or that a logged event carries it.

In `setUserProperty`, the two validation branches build an `IllegalArgumentException` but never throw it. The object is discarded and execution falls through. With a bad key, `propertyKey` probably stays null and is still passed to `Identify().set`. With a bad value, we reach the numeric branch with whatever `propertyValueNum` held before, probably its initial value. I add `throw` so the existing messages reach the caller. I still need to check how the runtime turns a Java exception from a `JavaFunction` into a Lua error. Throwing skips the `luaState.pop(1)` after each check, but the call is aborting anyway, so the leftover stack entry should not matter. Tests should cover a numeric key and a boolean or table value, and expect an error each time. The set-once helper near line 571 may have the same silent checks and deserves a look.

While I'm here, the numeric branches in both functions wrap the float with `Float.valueOf` before calling `Identify().set` and `setOnce`. Passing the primitive is simpler. I need to confirm it binds to a float overload on `Identify` and not to some other signature, so the stored value stays the same. The precision note stays, shortened: the value is still narrowed to float, so 0.1 is stored as about 0.100000001. A test setting 0.1 should pin that down and show the value still lands as a number.